Storing event colors for one account wipes out the stored colors of every other account. This holds for both the synced and the online calendar repositories. With two accounts synced, the first account loses its colors as soon as the second one syncs. Each account should keep its own event colors no matter which other accounts are refreshed.

Both `CalendarRepositoryImpl.insertOrUpdateEventColors` and `CalendarOnlineRepositoryImpl.insertOrUpdateEventColors` start by calling `colorsQueries.deleteAllColors()`. That clears the whole colors table before inserting the given account's list, so the last account to sync ends up owning the only colors left. The fix is to scope the delete to the account whose colors are being replaced. I'll use `colorsQueries.deleteMatchingColors`, keyed on the account's email address and `accountManagerType`. I could diff old against new rows, but a scoped delete followed by insert keeps the existing replace semantics and is much simpler. The email can be null, so I pass an empty string in that case (`?: ""` in one repository, `orEmpty()` in the other). I still need to check that the query filters on those columns the same way the insert writes them.

The test creates two accounts, ann and bob. For each repository it stores one color with key 3 for ann and then for bob. It then asserts that `getEventColors(ann)` still returns exactly key 3. Running the same check against both repositories pins down the fix in each.